The diagnostic printInfo routine in ChangePasswordManager is needlessly verbose: it stores every message in a one-off local variable before printing it. I want it tidied so it reads cleanly, while printing exactly the same five lines in the same order.

Right now printInfo builds five strings into locals: oldLine, newLine, confirmLine, oldMd5Line and newMd5Line. It passes each one to println on the very next line and never touches it again. The locals add no meaning and double the length of the function. I will put each string template straight into println. Helper functions or a single joined string are possible, but they would change the structure or the formatting more than this calls for.

The text must not change. I keep the same prefixes ("Old password", "New password", "Confirm password", "Old password md5", "New password md5"), the same interpolations, and the same MD5.digest(...toByteArray()).hex calls, in the same order. That way the output and the evaluation order stay as they are. Other files are probably getting similar cleanup, which still needs a look. A test or a quick manual run should confirm that the five printed lines match the old output word for word and in order.